In the delete-device screen and the add-device screen, the field holding the delayed Runnable is called just `task`. That name says nothing about its role. In the delete screen, the local holding the incoming command code is also misspelled `cmecode`. This makes the reply handling and the cancel paths harder to read, and a reader cannot tell at a glance which callbacks are being posted or removed. The aim is for both screens to use names that say what the pending runnable is for and to spell the command code correctly. Behaviour must stay exactly as it is.

In the delete-device activity, a Delay2Run is built in onCreate with the arguments 1, 3000 and the handler, and stored in a field named `task`. The commit button sends AppCmd10 with the device id, asks it to post EVENT_DEVSETTING_BTN_CLICKED, and posts it to the handler. Cancel removes it and finishes. handleAppCmd always removes it first and posts EVENT_SHOW_BTN_CLICKABLE. It then branches on the command code. On 17 it casts to AppCmd11 and shows a success or failure toast, setting RESULT_OK and finishing on success. On 255 it casts to AppCmdFF and toasts the mapped resource. The add-device activity has a plain Runnable also named `task`. It is posted with a 10000 ms delay after commit and posts TASK_SHOW_MSG when it runs. It is removed in the TASK_SHOW_MSG handler, in both cancel listeners and in onDestroy.

Nothing is broken in behaviour. The problem is readability. `task` hides that, at least in the add screen, this runnable is the reply timeout, the thing that turns the commit button back on if no answer arrives. In the delete screen it is also used as the object whose sendHandleMsg posts toasts and button events. `cmecode` is a typo for the command code and slows down anyone scanning the branches.

I'm choosing a plain rename to `timeoutTask` in both activities, plus `cmdCode` for the local. The same idea is named the same way across the two screens, so a reader moving between them sees the link. I considered pulling the shared timeout handling into a helper, since both screens follow the same post, remove and re-enable pattern. That would change structure and possibly timing in a change meant to be cosmetic, so I'm leaving it out. I'm also not touching the existing fragile spots the comments point out: the null bundle when the devId extra is missing, and the unchecked casts for codes 17 and 255. Each is a separate concern.

Every reference has to move together, or the file won't compile. In the delete screen that means the field, its construction, the commit listener's sendHandleMsg and post, the cancel listener's removeCallbacks, and every use inside handleAppCmd. In the add screen it means the field declaration, the postDelayed in the commit path, the removeCallbacks in TASK_SHOW_MSG, both cancel listeners and onDestroy. I should search each file for any leftover `task` identifier so a stale reference doesn't remain. The string literal constants and the message codes stay as they are.

A test should confirm that behaviour is unchanged. In the delete screen, clicking commit still disables the button via EVENT_DEVSETTING_BTN_CLICKED. A code 17 reply with result true still sets RESULT_OK and finishes. Any reply still re-enables the button. In the add screen, the commit button comes back after the 10-second timeout, and cancelling or destroying the activity stops the pending toast from firing.